When the server sends a product class that already exists locally, the local copy keeps stale data. A first class keeps its old picture URL and image date, and a second class keeps its old parent first class. The stored rows should follow the server so moved or re-illustrated categories show correctly.

The update branch of the second-class save now changes only title and orderBy. Its own comment says firstclassid and update_time keep their stored values. So a subcategory that the server moves under a different parent stays under the old one. The first-class update puts haschild, title and orderBy but never pic_url or imgDate, so a new picture never replaces the old one. The fix is to add firstclassid to the second-class update values and pic_url and imgDate to the first-class ones. I'll also correct the comment so it says only update_time is preserved. I'm leaving update_time alone on purpose. It probably tracks local refresh state, so I'm not rewriting the whole row.

The test pins this down. It clears classes and saves first class 1 twice, first with a.png at imgDate 5 and then with b.png at 6, and expects the row to hold b.png and 6. It then saves second class 10 under parent 1 and again under parent 2, and expects firstclassid=2. Separately, I'm closing the cursor and database on the empty-result paths of the QQ and Sina binding lookups, which currently leave both open.